The category list cannot use the shared row binding for its phrase rows. Today ChoiceRowBinding has no way to inflate the single-text-view phrase item, and nothing exposes that text view to callers. The category adapter needs to build phrase rows through the shared binding and reach the phrase text in the same way it handles other row variants.

ChoiceRowBinding already serves several row layouts through typed accessors over its fields. For example, getTvName casts tailingView to a TextView for the maker row. It has no entry point that inflates item_category_phrase, though, and no accessor for that row's text. That layout is only one text view with no children, so I can inflate it and pass the same AppCompatTextView as both the root and the heading view. A null-checked child lookup, like the one the category group row in MultiStateRowBinding now does, has nothing to find here. The new getPrimaryView returns headingView cast to TextView.

The inflate signature follows the usual pattern of an inflater, a nullable parent and an attach flag, so adapters can call it from onCreateViewHolder. I need to import LayoutInflater, ViewGroup and the app's R. The cast of root to AppCompatTextView assumes the layout's root stays an AppCompatTextView, or that AppCompat inflation turns a TextView into one. This probably still needs a check. A test should inflate the row and confirm that getRoot and getPrimaryView return that same view.